The draft product item command decides which facade supplies a default effect by comparing the loaded group's name against three hard-coded string literals: "project_quota_regulation", "project_notification_regulation" and "project_synchronization_regulation". These names are duplicated here rather than taken from the single place where the accounting side defines product group names. If a group name is ever changed there, this command silently stops matching and fails. The group names should be defined once and referenced from here, so the two cannot drift apart.

Right now, when no effect is given, the command loads the ProductGroupDTO and compares getProductGroupName() against three literal strings. The first match picks the quota, notification or synchronization facade, and the first profile that facade returns becomes the default. If that facade returns no profiles, the command throws UnexpectedCommandExecutionException, and any other group is meant to fail as well. The behavior is fine. The problem is that the literals are a private copy of names that belong to the accounting domain. The accounting bean package probably already exposes them as constants on ProductGroupBean (GROUP_QUOTA_REGULATION, GROUP_NOTIFICATION_REGULATION, GROUP_SYNC_REGULATION), and I still need to confirm that they exist there with exactly these three values.

I'll import ProductGroupBean and compare against its constants. I could add local constants in this command instead, but that only moves the duplication. Defining the constants on the DTO would mean changing another file, and the bean is where the groups appear to be defined. Depending on a bean class from a command is a bit of layering leakage, but it only reads static final Strings. The call order stays as it is, with the DTO's name as the receiver of equals, so a null group name still throws here exactly as before.

If the constant values match the old literals, behavior is unchanged. A test should draft an item for each of the three groups with no effect and check that the first profile name from the matching facade is used. It should also check that an empty profile array still raises the matching "No ... profiles installed" message, and that an unrelated group still fails.